Java callers of TaggedDelegate cannot reach its target as a plain field, and they cannot catch the checked crypto exceptions that decryptLoginHint can throw. The Java side fails to compile or has to go through awkward accessors. TaggedDelegate should expose target as a field and declare those exceptions, so that Java code can use it directly.

TaggedDelegate is a Kotlin class that takes `var target: Any?` in its constructor. Kotlin compiles that to a private field with getTarget/setTarget, so Java code that reads or writes `delegate.target` does not compile. The Java code that works with these delegates probably treats target as a field. The other classes being touched (TabPagerAdapter, ClusterManager, FeedTopFragment and more) get the same @JvmField treatment, so this is one Java-interop pass. The property is not open, private, lateinit or const, so marking it @JvmField is legal. Kotlin callers keep the same `target` syntax, and only the bytecode accessors go away, which any Java caller still using getTarget would need to switch from.

decryptLoginHint takes the private key out of the MultiTypeHolder and decrypts with it. That path can throw InvalidKeyException, IllegalBlockSizeException and BadPaddingException. Kotlin does not declare them, so javac refuses a try/catch that names them and reports it as an unreachable catch. Adding @Throws for exactly those three fixes this and matches the key-store methods on MultiTypeHolder. A compile check from Java, reading and writing target and catching each exception, is the real test.